Tests cannot exercise app code paths that call System.exit, because the call ends the whole test JVM and takes the rest of the run with it. The test helper class needs a way to run such an action, intercept the exit, and report the requested status, so tests can assert on it.

The helper class StandIn holds static utilities for driving an Activity, such as type, which sets text on an EditText by id. Nothing in it guards against the app calling System.exit, so any test that reaches an exit path kills the JVM. I plan to add a static method, exitStatusOf, that takes a Runnable and returns the requested status as an Integer, or null if the action finishes normally. It installs a SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. It also overrides checkPermission to allow everything, so the trap changes nothing else the action does. A finally block resets the security manager to null, so later tests run without it.

The trap exception can reach the caller wrapped by app or framework code, so I walk the cause chain to find it. Any other RuntimeException is rethrown unchanged. Tests should check three cases: an action that exits with a nonzero code returns that code, a normal action returns null, and an unrelated exception still propagates.